This media utilities class no longer builds. It imports classes from packages that don't exist in the project, calls members under names the model classes don't have, and builds a parser and a touch listener through helpers that can't be resolved. Algorithm text formatting, case previews, face lookups for the Beltadex puzzle and the 3D player setup all depend on it, so the module won't compile. The class should compile against the project's real types and accessors. Its behaviour should stay the same: same spacing, colours, renderer choice and face bookkeeping.

The class refers to names the rest of the project doesn't define. The imports point at imagesource.ItemSourceLocal, beltadex.FaceValue and scene.BackStyle. Algorithm sequences are read through an items field. Each item is asked for getColor() and isSpacedBeforeIndex(). Beltadex moves are read through state.getSurfaces(), state.getPath() and values. The swatch is read through getValue(). The edit-session model is read through algorithmCase and puzzle. The case bean is read through updatedAt and name, and the create model through selectedStickers. None of these line up with the real classes. The real names are algorithms, getValue(), isMoveBased(), coordinate.slots(), colors, getColor(), editCase, editPuzzle, updated, serialization and list. My plan is to point each reference at the real member and keep every piece of logic around it unchanged.

Two of the renames look backwards at first glance. On AlgorithmItem, the colour used for the span now comes from getValue(). On ColorSwatchBase, the long that goes into a FaceEntry now comes from getColor(). I'll trust the model classes here, not the old names. The null check on the Long and the B_2.e wrapping stay as they are. The spacing rule in both formatting loops keeps its exact shape. There is a newline after a SolutionNoteItem. There is no space after a LeftBracketScheme (or, in the first loop, an EnterItem), none on either side of a CommaItem, and none before an IndexedScheme unless the previous item says so. Only the name of that last predicate changes, to isMoveBased().

Some references can't simply be renamed because the helper they name isn't usable. The layout parse becomes a call to parser.LayoutParser.parse, and the empty-spec fallback to CubeSvgRenderer(3) stays. The renderer chain uses BackMode.NoBack from app.puzzle.render in place of BackStyle. The player view's touch listener needs a small class in app.ui.touch. It takes the remembered view and the tag 1, and hands each MotionEvent to that view's onTouchEvent. ItemSourceLocal moves to app.ui2 as a static composition local that defaults to null, since nothing provides one. I prefer named, readable classes over keeping unresolvable helper references.

A few signatures change shape. mapTypeArguments should call the real KType methods, isMarkedNullable() and getArguments(), not a() and b(). readAllBytes should take a plain java.io.InputStream. collectFormats should accept any List, since it only calls add. faceAt and addFaceEntry work with FloatTriangle, the real face type. The puzzle-name comparison in the surface lookup reads kind.getName() today. I'll compare getClass().getName() of the two PuzzleModel instances. That keeps the "same puzzle type" intent, but I still need to check it matches how kinds were meant to differ.

Other files have to agree. Callers of readAllBytes and collectFormats must pass an InputStream and a List. Whatever reads FaceEntry has to expect a FloatTriangle. The siblings list in addFaceEntry now comes from coordinate.slots(), which previously came from state.getPath(). The FaceKey map relies on that list, so I need to confirm slots() carries the same path data. Otherwise entries that should replace each other would be kept apart, or the other way round.

For tests, compiling is the first check. After that, I'd pin the formatting output for a sequence that mixes brackets, commas, enter items, notes and an indexed scheme, with and without a colour. I'd check that containsAllFlags is true only when every key is in the slots. I'd check that addFaceEntry with a null face adds nothing, and with a missing swatch stores a null value. I'd also check that two entries with the same path and surface share one map key while both stay in the list.